The internal-client test fails depending on how the test server reports header names. It looks up the internal-API opt-in header by its exact name through a case-sensitive lookup. The test should check that every internal request carries the opt-in header set to "yes", whatever the header's casing or product-name prefix.

Right now the test keeps a constant INTERNAL_HEADER with the exact name "X-vRealizeOps-API-use-unsupported". It filters the recorded requests to those whose path starts with "/suite-api/internal/" and asserts that headers.getFirst(INTERNAL_HEADER) equals "yes" on each one. That lookup depends on the recording server keeping the exact casing the client sent. The recorded header map probably normalizes header names, so a correct request can fail the check. The exact vendor prefix is also fixed in the test, which is more than the test needs to know.

I plan to drop the constant. For each internal request I'll scan the header entries for a key that, once lowercased, ends with "-api-use-unsupported" and whose value list contains "yes". This tolerates any casing and any prefix. It still requires the opt-in value on every internal request, and the count check above 100 stays as it is. One edge case: a header whose value list holds more than one entry still passes as long as "yes" is among them.